Several customer-side request screens misbehave in ordinary use. Scrolling up and back down at the bottom of the request list while the next page is loading can add that page twice. A request screen that is already open does not show a new status, such as "در حال انجام", when the request list is fetched again after the pro starts work. On the pro's location screen, pressing the location button before the map is ready can fail. Leaving that screen while it still waits for a request that has not been fetched should stop all its work.

Today the request-list test scrolls once to the bottom and waits until the adapter holds 11 rows. That does not catch a second page request. If the scroll listener fires again while the first page is still on its way, it probably asks for the same page again, and the rows end up appended twice. So I make the test scroll by 100000, then back up 50 and down 50, before the page arrives. After the wait I assert that the count is exactly 11. A duplicated page would briefly pass the wait condition and then fail the assert. This mirrors the messages-list fix, where the loading flag must be honoured until the rows land on the main thread.

For the open request screen, the existing test already moves the pro's marker and checks it. After that I have the pro declare the start of the service through "pro/declaration-start-service-request". I trigger DataManagement's fetchCustomerRequestListIfNeeded and wait for "در حال انجام" on the same screen. The fix needs the screen to listen for the list update and redraw its status from the refreshed entry. A one-time read at creation is not enough.

The location screen needs its own test with two cases. In the first, I build ProsLocationActivity through Robolectric with the request code and resume it. I call locationButtonClicked directly, while the map is not loaded, and expect no failure. I call the method rather than tapping the view, because a tap on a view that is not shown would hold ButterKnife's debounce and block later clicks in the run. The handler probably has to check that the map, and perhaps the pro's location, exist before it moves the camera. The second case uses a fresh order code that the list has not fetched yet. The screen then has to wait and look at the list a second time. I finish and destroy the activity right away, settle the phone, and idle the main looper for six seconds.

That test has to pin down that mSocket stays null. A delayed callback that outlives the activity would probably open the socket anyway, after the screen is gone. So the fix likely removes pending callbacks in onDestroy or checks isFinishing before it connects. I still need to look at how the activity schedules that second look. I need Robolectric and ActivityController imports for the manual lifecycle.